The ImageOverFilter case in the filter menu test builds its filter from a description that includes an "Above" setting. This setting does not fit ImageOverFilter's actual options, so the test exercises a configuration that real menus would not produce. The test description should list only the options ImageOverFilter understands, while still checking that the red overlay image covers the output at (40, 40).

The test registers each filter through `rule`, passing a bracketed parameter string, an expected size, and a predicate on the output. For ImageOverFilter that string is currently ImageURL, Style=2, Merge=1, Above=true and Transparency=0, and the predicate checks that the pixel at (40, 40) equals RED. "Above" probably belongs to EffectOverFilter, whose rule two lines below still passes Above=true, and was copied here by mistake. Depending on how the parameter parser treats unknown keys, it either ignores the key silently or reports an error. Either way, the test is not describing a valid ImageOverFilter.

The fix is to drop Above=true from the ImageOverFilter string and leave every other key, the W×H size, and the RED check at (40, 40) unchanged. The EffectOverFilter rule keeps its Above=true, since that filter is the one that uses it. I still need to check the ImageOverFilter parameter handling and any menu definitions that mention Above, so the filter and its callers agree on the option set. With Style=2, Merge=1 and Transparency=0, the test should still show the overlay fully replacing the pixel at (40, 40).